The "Filter"/"My Teams" title on the team filter screen is invisible because its text is drawn in a transparent colour. The same happens to headings and labels across the app, such as the dialog title, game card text and the score list. These should show as readable white text on the dark background so users can see what each screen is.

In TeamFilterContent the title is drawn by BoxScoreScreens.DisplayText. It shows "Filter" when onSelect is non-null and "My Teams" otherwise, and it passes SportsColors.transparent as the colour. The title is laid out at B(30) with weight i2.k_2.r, but nothing appears. The subtitle underneath already uses SportsColors.grey and reads fine, so only the title colour is wrong. The cause is the colour argument, not the layout. The fix is to pass SportsColors.white.

I could redefine SportsColors.transparent to be white. That would silently change the meaning of a name other code probably relies on for real transparency, so I am swapping call sites to white instead. The same mistake is in DialogContent, GameCard, ScoresContent and EmptyRowContent, and those change with this one. ScoresContent's enabled rows still use paleYellow, and "See all" keeps darkNavy when the flag is set. A test should check that the title is drawn in white in both modes, and that its text still switches with onSelect.